In ReportsApi, the getArticles methods name their reporting-window parameter "peroid", which is a misspelling of "period". It shows up in IDE hints and generated docs and makes the API look sloppy. Rename it to "period" in both overloads without changing any behavior.

Both getArticles overloads take a String parameter spelled "peroid". The three-argument overload passes it straight to the four-argument one, adding order "none". The four-argument overload concatenates it into the URL as the options[period][name] query value. The misspelling is only in the Java parameter name. The query key already reads "period", so the request sent to the server is correct. The problem is purely readability, plus what callers see in IDE parameter hints and docs.

Parameter names are not part of a Java method signature, so renaming is source- and binary-compatible. No callers need to change, and I don't need to add an overload or deprecate anything. I rename the parameter in both methods and update the forwarding call and the concatenation so every use resolves to the new name. If any use were missed, compilation would fail, which keeps this low-risk. A test should confirm that the built URL still contains "&options[period][name]=" followed by the given value.